The remote service that fronts the XMPP connection reports outcomes to its clients as bare integers: 2000 for success, 2001 for failure, 2010 when binding a device throws. These numbers are scattered through sendWithReply, login, sendIgrsBaseQuery, sendPresence, the bind and unbind calls, the bound-device query and videoRecommendToThirdPart. They are hard to read and easy to mistype. I'd like these results expressed through the project's shared result-code definitions, so this service speaks the same vocabulary as the rest of the codebase. Clients must receive exactly the same values as they do today.

Today most paths in this service that report an outcome hand reply() or a return statement a literal; the bind and unbind paths reply with msg.arg1. Success is 2000, failure is 2001, and the bind path sets msg.arg1 to 2010 when bindFronterDevice throws a RuntimeException. The javadoc on sendWithReply even says "tells the messenger 2000 for a result", which shows how much meaning rests on these numbers. Clients on the other side of the Messenger probably compare against named values. So a literal here that drifts, or a typo like 2100, would fail silently.

The project already has a utility package holding IgrsNameSpace, IgrsType and similar. It also has IgrsRet, which as far as I understand defines IGRS_RET_OK, IGRS_RET_FAIL and IGRS_RET_ERR_PARAM. Rather than add private constants to this service, I'll import IgrsRet and use its fields. That keeps one source of truth for the codes. A local enum or private static finals would fix readability but duplicate the table. Before relying on the mapping, I need to confirm in IgrsRet that OK is 2000, FAIL is 2001 and ERR_PARAM is 2010. This change must not alter any value on the wire. I also need to confirm these fields are int compile-time constants, since they feed msg.arg1 and int returns.

The replacements cover the same sites throughout. There is the unauthenticated early return in sendWithReply, the post-login acknowledgement, and sendIgrsBaseQuery, both for the refresh-disc-packet shortcut and the auth-gated acknowledgement. sendPresence is covered on both its branches. userBindDevice is covered in its auth gate, the exception fallback, and the `msg.arg1 == 2000` check that decides whether to wait for a subscribed or unsubscribed presence. userUnBindDevice gets its default and its XMPPException fallback. The bound-device query's success and catch paths are covered, and so are videoRecommendToThirdPart's two returns. The comparison in userBindDevice needs care. It reads arg1 after bindFronterDevice may have set it, so the constant there must equal whatever that manager writes for success. That is another reason to use the shared definition rather than a local one.

The bind comparison is the main edge case. If bindFronterDevice writes a code from IgrsRet and I compared against a different value, the presence wait would be skipped. With the shared constant the two stay consistent. In unbind, arg1 starts at OK and removeUserOrDevice may overwrite it. I leave that behavior as it is. The ternaries keep their shape: subscribed maps to OK and anything else, including a timeout with no answer, maps to FAIL.

Nothing else in this file should need to change beyond the import. The javadoc on sendWithReply still mentions 2000 literally. It stays accurate as long as the mapping holds, though it could later be reworded to name the constant. Other services may still use raw literals, but that is outside this change.

A test should check that each entry point still yields the same integers. With no authenticated connection, sendPresence, userBindDevice and sendWithReply should reply 2001, and videoRecommendToThirdPart should return 2001. The refresh-disc path of sendIgrsBaseQuery should acknowledge with 2000. A bind whose manager call throws RuntimeException should reply 2010. A small assertion that IgrsRet's three constants equal 2000, 2001 and 2010 would pin the mapping itself.